Opening the class circle home screen can break: its module grid relies on a module list that isn't set up in time, so the list gets overwritten or is missing when the view is created. Building the class circle view should leave its module list usable, so that the leave module and others can be opened from it.

ClassCircleHomeListView extends DataListView and overrides init(Context). The superclass calls init from its constructor, and that runs before the subclass's field initializers. Today mModules is declared with an initializer, new DataResult(). Anything init does with mModules sees null. Once the super constructor returns, the initializer runs and replaces whatever init put in the field. Either way the module grid ends up out of sync with the list it reads. The new tests reach the leave form through the class circle's module grid, which probably brings this up.

I considered guarding each use with a null check. Moving the allocation is simpler: I drop the initializer and assign mModules at the top of init, with a comment on why, so nothing wipes it later. Other fields with initializers in this class probably need the same check. A test should open the class circle from the garden home, check that the module grid shows 请假 at position 1, tap it, and confirm the leave form opens.